The Moshi/Retrofit network module no longer builds. The enums, qualifiers and base-URL provider it refers to have moved or been renamed. It also calls adapter and logging methods under names that Moshi, Timber and our provider interface do not expose. I want the module to compile against the current types and keep its behaviour. Unknown enum strings should fall back to the UNKNOWN or NONE value, and JSON nulls should pass through without errors. Unrecognised row, movie and poster themes should decode to their empty defaults. The interceptors and base URL should still be logged at debug level.

Today the module builds one Moshi instance. It registers an EnumJsonAdapter with an unknown fallback for each server enum: watch action type, info type, kind, action type, level, status, genre and more type. It adds polymorphic factories for NetworkRow, NetworkMovie and NetworkPoster, each keyed on a theme label with a default. The OkHttp provider takes a Boolean flag and a qualified set of network interceptors, and the Retrofit provider reads the base URL from BaseUrlProvider. None of this resolves now. RawGenre, RawKind, RawLevel and RawStatus live in other packages, and some have different names. BaseUrlProvider and ByteStringAdapter are under app.serialization. The nested enum types are named ActionType, InfoType and MoreType.

I am keeping the short names the module already uses by importing with aliases: LinkType2 as RawKind, UserRate2 as RawLevel, RawWatchStatus as RawStatus, and similar aliases for the three nested enum types. Renaming every reference through the builder chain would be noisier and gains nothing, because the aliases keep each registration readable. The qualifiers change to MainThreadQualifier and RuntimeQualifier. The isClassRetained parameter name can stay, since Dagger matches on type plus qualifier and not on parameter name.

The method calls are the real fix. The trailing call on each EnumJsonAdapter should be nullSafe(). Without it, a JSON null for an optional enum field would throw instead of yielding null. The polymorphic factories need withDefaultValue. EmptyRow, NetworkMovie.UnknownMovie and NetworkPoster.EmptyPoster are now objects, so I pass them directly and not through an instance field. The poster labels come from NetworkPoster.PosterKind. Timber's debug method is d, and the provider exposes the URL as the key property. BaseUrlProviderImpl returns BaseUrlProvider.getBaseUrl() from key, so the value Retrofit sees should be the same as before. The trailing-slash requirement still holds, and probably getBaseUrl still supplies it. That is worth a check, because build() throws otherwise.

Some edge cases I am leaving alone. NetworkInfoType is registered twice, and the ByteString/RawJson adapter is added twice. Moshi resolves to the first matching registration, and since each pair is identical the behaviour is unaffected. I will not reorder the builder, because order decides which registration wins. The Retrofit provider logs the Lazy client wrapper and not the client itself, so logging still does not force client creation, and that stays as it is.

Outside this file, the RuntimeQualifier interceptor set has to be bound somewhere. The Gson network module now declares it with @Multibinds, so an empty set is legal and the forEach logging simply prints nothing. A Boolean qualified with MainThreadQualifier must also be provided. I need to confirm that a binding exists in the graph, or Dagger will fail at compile time. The other Hilt module is installed in SingletonComponent, and I should check whether this one needs the same for the two to see each other's bindings.

Tests should build the Moshi instance from the provider and pin down a few results. An unknown string for each enum decodes to its fallback: UNKNOWN for most, and NONE for RawStatus. A JSON null decodes to null without throwing. A row with an unrecognised theme decodes to EmptyRow, a movie to UnknownMovie, and a poster to EmptyPoster. A separate test can check that the Retrofit base URL equals the provider's key.